In the room info dialog, the follow button text is backwards. When I already follow the room it says "follow", and when I don't it offers to cancel following. The icon is correct, so the label contradicts it. The label should show "cancel following" when followed and "follow" otherwise, so users can tell what tapping will do.

In the binding's executeBindings block, two values come from the same boolean, viewDataIsFollowEqualsOne, which is true when unbox(viewData.isFollow) equals 1. followBtnDrawable picks icon_room_samll_followed when that boolean is true, which is right. followBtnText picks R.string.user_detail_follow when true and R.string.cancel_focussing when false, which is the reverse of the icon and of what the action means. The fix swaps the two string resources in the ternary and updates the "read …" comment to match. I prefer that to inverting the condition, because the text and the drawable then read the same way off one boolean.

Values of isFollow other than 1, null included after unbox, still count as not followed and now show "follow". That fits how the drawable already treats them. The layout expression this binding is generated from probably has the same inversion and needs a look, or a rebuild could bring it back. A test should bind isFollow as 1 and as 0 and check that the button text and the drawable agree in both cases.